In the MST_CT_Job_RU test, after entering the Job value on the General tab, the check that is meant to stop the test when the created Job cannot be found never triggers on a real failure. The action reports failure with a status string, not an empty result, so a failed search slips past and later steps run against the wrong state. A failed lookup should end the test with the existing "Job- search-Failure" exit.

In three places the test calls applicationFunctions.f_performAction on the "Job-GeneralTab-Job" object. The value comes from dbData.get("Job") in one place and data_Sheet.get("Job") in the other two. After a pause, the result is checked with res.isEmpty() before calling SelmeroExceptions.Exit with the Job search failure message. I expect f_performAction signals failure with a non-empty "FAIL" string rather than an empty one. If so, isEmpty() never sees a failed action, and the exit is dead code in practice. I should confirm that return convention in f_performAction before relying on it.

The fix I want is to test for the failure status itself, using res.equalsIgnoreCase("FAIL"), and keep everything else the same. The Requisition test is getting the same kind of correction for WebTableUtil.searchforDataAndClick, comparing with "False". That suggests each helper has its own failure token, so I match the token f_performAction uses and don't try to unify them. Checking for "PASS" instead would be stricter. But it would treat any other non-failure value as an error, and I'm not sure what else f_performAction can return.

One edge case is a null result. equalsIgnoreCase on a null res would throw, just as isEmpty() does now, so the behaviour there doesn't change. I'd still like to confirm the helper never returns null. Other suites probably use the same isEmpty() pattern after f_performAction, and they are worth a look. A test should check that a forced "FAIL" from f_performAction ends the test through SelmeroExceptions.Exit, and that a normal result carries on.